The feature tests only check the first group of scenes in the scene menu. Nothing checks that pressing OK on a later group moves the focus into that group's own scene list, or that choosing its first scene starts the feature from that scene's mark. Add coverage for the second group, whose first scene is scene 5, so that group navigation in the scene menu can't break unnoticed.

Right now openTheScenesList does three things in one go. It focuses scenes_icon with down presses, presses OK and waits for MenuRegistry.scenesMenu on MAIN_MENU, then presses OK once more, which enters the first group's list. A test for the second group has to stop after the scene menu opens, before that extra OK, so it can move down to group_2 first. I'll split the opening of the scene menu into its own helper, openTheSceneMenu, and have openTheScenesList call it and then press OK. Existing callers behave as before. Copying the three steps into the new test would also work, but then the two paths could drift apart.

The new test, d_…, starts from the feature. Pressing T brings up the main menu, and we wait for firstTierMenu before opening the scene menu. The "d_" prefix probably keeps it after the existing tests if they run in name order. It focuses group_2 and presses OK. It asserts that the focus lands on scene_5 and not on a scene from the first group. That is the regression I most want to catch, since a per-container key handler now runs before the default OK handling, so it needs a close look. A second OK should reach MAIN_FEATURE. waitForTheMarkOfScene(5) then checks that playback starts at scene 5's mark and not at the start or at some other scene.